Several custom views look up their colors and drawables through small wrapper classes instead of the app's generated R class. The wrappers are not even imported from one consistent place: the punch card canvas takes its colors from res.ColorResources, while the cart button widget uses app.res.ColorResources. These views should refer to colors, drawables, strings, layouts, ids and animations through com.norsarel.ao.R directly. Each lookup then reads the same way everywhere, and the wrappers stop being a second list of ids that must be kept in step with the real resources.

Right now LoyaltyPunchCardCanvas imports res.ColorResources and app.res.DrawableResources. It decodes its background bitmap from DrawableResources.punchCardBackground. It also passes ColorResources.punchCardInnerCircle, punchCardOuterCircle, punchCardStamp, punchCardNumber and punchCardBackground to colorManager.resolveColorAttr to set up the ring, circle, stamp and number paints and to fill the offscreen canvas. The drawing logic is fine. What bothers me is the indirection: every id comes from a class that probably only mirrors R, and the color one sits in a different package from the one the Kotlin cart widget uses.

An obvious small fix would be to point the import at app.res.ColorResources so the packages agree. That keeps the mirror classes alive, though, and every new resource would still need an entry there. Using R.color, R.drawable, R.string, R.layout, R.id and R.anim directly removes that upkeep, and it is what the rest of Android code expects. So I am swapping the two imports for com.norsarel.ao.R and changing each reference to the matching R type. The names stay exactly the same, only the holder changes. Having both R.drawable.punchCardBackground and R.color.punchCardBackground is fine, because they live in separate nested classes.

The mapping only holds if each wrapper field really equalled the R entry of the same name and type. I should confirm this before deleting anything. That matters most for resolveColorAttr, whose name suggests it may expect an attribute rather than a color id. If the old ColorResources values were attrs, R.color would quietly give wrong colors instead of failing to build. I also need to check that every name exists in R with that exact casing and type. The same swap applies to CustomSeekBar, MenuViewCartButtonWidget and PaymentStoredValueWidget. In PaymentStoredValueWidget I will also replace the unclear Intrinsics.e and Intrinsics.f calls with checkNotNullExpressionValue and checkNotNullParameter, which keep the same arguments. Any other users of the wrapper classes need a look before the wrappers can go.

The first check is that the project compiles with no remaining imports of the wrapper classes. Beyond that, a test that builds the punch card view should show that each paint's color equals what colorManager resolves for the matching R.color entry, and that the background bitmap decodes to something non-null. The seek bar thumb and cart button colors deserve the same check.